The view-binding class for the bind-class-course screen looks up every child view by a bare integer literal. Those numbers mean nothing to a reader. Resource ids are not stable across resource changes, so if a layout or resource is added or reordered, the literals can silently stop matching the layout's children. `bind()` would then fail at runtime with a missing-view error on a screen that looks correct. I want each lookup to refer to its view's id by name, so the binding tracks the layout automatically and stays readable. The sibling binding classes need the same treatment.

Today `ActivityBindClassCourseBinding.bind` walks a labelled `missingId` block. For each field it assigns an integer such as 2131297214 or 2131300573 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` holding the first required view that could not be found. The lookup is an exact integer comparison against the child's id. Correctness therefore depends entirely on each literal equaling whatever the build assigned to that view. Nothing ties the two together, so a resource addition that shifts the numbering would make the binding miss views that are really there.

The cause is that these ids are written as constants frozen at one point in time rather than as references to the generated id constants. The fix is to replace each literal with the matching `R.id` reference. Then the compiler resolves it against the current resource table, and a missing or renamed id becomes a build error rather than a runtime failure. I prefer this to keeping the numbers and adding comments or a lookup table: any such scheme still has to be kept in sync by hand.

The important constraint is that each reference must name the id the literal currently stands for, not the one the field name suggests. Several pairings look odd. `teacherRL` resolves to `section_six_layout`, and `teacherTitle` resolves to `section_seven_text`. `timespanRL` resolves to `section_seven_layout`, `timespanTitleRL` to `extra_group`, `timespanTitle2` to `detail_text13`, and `saveBtn` to `save_btn_0dd2`. Why these names differ from the field names is unclear. Guessing a "better" id from the field name would change which view gets bound, so I keep the one-to-one correspondence with the existing values. Other entries map naturally, such as `course_lesson_rl`, `lesson_tv`, `model_rg`, `monad_rb`, `room_plus_group` and `edit_course_title`. The view types on each lookup stay as they are.

The same literals recur in other bindings. 2131297214 through 2131297665, 2131299790, 2131299792 and 2131299794 also appear in `ActivityClassScheduleDetailBinding` and `ActivityClassScheduleEditBinding`, and 2131300181 and 2131300184 also appear in `ActivityClassScheduleDetailBinding`. They must resolve to the same names there: `course_lesson_rl`, `room_plus_title`, `save_btn_0dd2` and so on. Doing them together keeps the mapping consistent. `ActivityAnalysisBaseBinding` carries a comment saying numeric ids and `R.id` constants are compared the same way and that each literal must equal the layout's id. Once that file uses names, the comment no longer adds anything and can go. There are probably further binding classes with raw literals that still need a look. Each binding also needs `R` resolvable from its package, which I will check.

On edge cases, the control flow does not change. The order of lookups, the early breaks and the reporting of the first missing id all stay the same, as does the position of the root cast in the schedule bindings. Only the source of the integer changes. If a name I choose does not exist in the resources, compilation catches it. That is the behaviour I want.

A test should inflate the real layout for each affected screen and call `bind`. It should assert that this does not throw and that every field, including `titleBar`, `modelRG` and `editCourseTitle`, is non-null and of the declared type. A second test should remove one required child and confirm that binding fails and reports that child's resource id. That pins down that the `missingId` value still identifies the right view.